The base activity has accumulated small readability problems. Several helpers cast the result of the view lookup helper even though the cast seems unnecessary. The `toCalss` overloads take a parameter misspelled as `calssName`. The keyboard-hiding check keeps the view's window position in a one-letter array named `l`, which is easy to confuse with the digit 1. The goal is to tidy these spots so the class reads cleanly, as part of a wider naming and readability pass across the project. Behaviour must not change, and existing callers and subclasses must keep compiling.

Right now `setBack`, `setTitle` and `setTitleBg` each call `fvbi` with an id and then cast the result to `ImageView`, `TextView` or `LinearLayout`. If `fvbi` is declared with a generic return type bound to `View`, which is probably the case, those casts add nothing: Java infers the target type from the assignment. Before I drop them I need to confirm the signature. If it actually returns plain `View`, removing the casts would break the build.

The three `toCalss` overloads take `calssName` and pass it to `Intent.setClassName`. I'm renaming only the parameter to `className`. In Java, parameter names are not part of a call site, so no caller can notice. The method name is misspelled too, but it is public and subclasses or other code probably call it, so renaming it would ripple outward. I'm leaving `toCalss` alone here. The routing also stays as it is: the first and third overloads start the intent through the passed context, while the request-code overload calls this activity's `startActivityForResult`.

In `isShouldHideKeyboard`, the array filled by `getLocationInWindow` becomes `location`. The derived `left`, `top`, `bottom` and `right` values keep the same meaning. The strict bounds comparison and the side effect of making the EditText cursor visible are untouched. I'm not adjusting either of them in this pass, because the aim is a pure rename.

Other files in the same sweep get similar fixes. One replaces a literal `0` shared-preferences mode with `Context.MODE_PRIVATE`, which is the same value. Another renames a misspelled request extension to `addHeader`, and that one does change public API, so its call sites need updating. Nothing in this class needs a companion change. The main check is that the project compiles with the casts gone. Beyond that, a test worth having would open an activity that uses `setBack`, `setTitle` and `setTitleBg` and confirm the views still receive the image, text colour and background. Another would launch through each `toCalss` overload and confirm the intent targets the given class name. Those tests pin down that behaviour is unchanged.